The shopping tests keep pausing for a fixed stretch of wall-clock time whenever a screen might still be waiting on the fake server. That makes the suite slower than it needs to be, and it can still fail when an answer arrives late. The shopping, order and wallet tests also each carry their own copies of the same steps: reading a row's text, laying out a dialog, choosing a pay method and typing the pay password. Tests should wait only for real work to finish, and the shared steps should exist once, so every screen's tests drive the pay dialog the same way.

Right now `AppTest.settle()` spins the main looper for 300 ms, sleeping 5 ms between idles. ShoppingTest calls it after opening goods details, after loading the cart, after `buyNow` ("the balance, asked for at the same time"), and after resuming the confirm screen in the bank-card test. It is a guess. When nothing is pending it wastes the time, and when an answer is slower than the window it lets the test go on too early. I want to delete `settle()` and drop those calls. Where a test genuinely has to wait, as after `callActivityOnResume` in the bank-card case, I'll call `quiet()` from the base class. I expect it to idle until no request is outstanding, rather than for a fixed time, but that still needs a check.

The second problem is duplication. ShoppingTest has its own `dialog()`/`layout()` pair, a `rows` that counts view type 0, a `row` that lays the list out and looks up the view holder, a `payFromTheBalance`, and repeated `((TextView) x.findViewById(id)).getText().toString()` chains. OrderTest and WalletTest carry near copies; WalletTest has its own `me()` and OrderTest has inline pay-dialog code. I'll move these into AppTest as `text(view, id)`, `rows`, `row`, `laidOut`, `tab`, `me`, `clickInDialog`, `back` and `pay(way)`. ShoppingTest then keeps only `dialog()` as a thin wrapper over `laidOut` plus its text-finding click helpers. `manageDeliveryAddresses` becomes `tab(BUYER, R.id.rb_fifth)`, and the payment lookup uses `lastPayment()` instead of indexing `server.tables.get("payments")` by hand.

For `pay(way)` I'll set the `RadioButton` checked directly instead of performing a click on it, then click `tv_pay_type`. For the wallet it also types the pay password. Clicking a radio button through `performClick` depends on layout and on the row's click handling, whereas `setChecked(true)` states the choice plainly. The "no method chosen" case in the Ali unpaid test can't go through `pay`, so it clicks `tv_pay_type` with `clickInDialog` and checks the "请选择支付方式" toast before calling `pay(R.id.btn_ali)`.

In the bank-card plug-in test I'll replace the hand-built round trip with `back(next(confirm, PayActivity.class), confirm)`. That round trip started `PayActivity` from the captured intent and fed its result back. `back` also asserts that the plug-in screen is finishing before handing its result over, which is stricter than before. For the insufficient-balance case I want more than the toast. I'll capture the pay dialog's decor view before paying, then assert that the latest dialog is still that same view and still showing. A failed balance payment should leave the user in the same dialog, not open a new one or close it.

I'll drop `buyNowPaidFromTheBalance`. The cart checkout in this class already pays with `pay(R.id.btn_wallet)` and waits for "支付成功", and OrderTest pays an unpaid order from the wallet and checks the balance. In the Ali paid test I'll stop holding the `PaySuccessActivity` and drop the `tv_back_to_home` index check, so the test stays about settlement: status 1 before `server.settle`, status 2 after, balance unchanged at 500.

Afterwards, the cart, coupon title and carriage assertions should read the same values through `text(...)`. No test should rely on a timed wait. Each wait should be a `waitFor` on a concrete condition or a `quiet()`. Now-unused imports such as `Looper`, `Intent` and `List` in the test classes need a look once the helpers move.